The login screen's view setup and service handling are wordier than they need to be. Every `findViewById` result is wrapped in a cast that the current SDK makes unnecessary, and the IDE flags each one as redundant. `onResume` also creates a named local `Intent` just to stop each background service. I want this cleaned up with no change in behaviour, to match the same tidy-up elsewhere in the app.

Right now `onCreate` casts each lookup explicitly: `(LinearLayout)` for `ly_country`, `(ImageView)` for `iv_country`, and likewise for the `TextView`, `CheckBox` and `TextInputLayout` fields. With `findViewById` being generic, the declared field type already fixes the return type, so the casts are noise. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned. `et_phone` still comes from `eti_phone.getEditText()` and the hint setup stays as it is. I'm not introducing view binding or a helper, because that would be a larger change than a lint cleanup.

In `onResume`, the three `final Intent` locals for `api_IsLoginService`, `api_GetMessagesService` and `api_StoredMessageService` are each used exactly once. I'll inline them into the `stopService` calls and keep the same order and targets. The same pattern appears in `api_IsLoginService`'s `startService` calls and in the casts across the other activities and fragments, so I'll apply it there too.

There is no logic to test. A build plus a quick manual check that the login screen inflates and the services stop on resume is enough.